ExpressionFieldPanel currently calls static helpers on ComponentUtil to show expression errors and to ask for confirmation on warnings. These dialogs should go through the panel's own error and confirmation handling instead, so expression problems are reported the same way as in other settings panels and this class no longer depends on ComponentUtil.

Right now reportError passes the editor and the Throwable to ComponentUtil.reportError. reportMessage returns ComponentUtil.requestConfirmation(editor, message), which decides whether a questionable expression is kept. Both methods are final, and they are the only places in this class that use ComponentUtil. Once they stop using it, the import can go. I want to route both calls through showError(editor, e) and confirm(editor, message), called unqualified. These probably come from SettingsPanel or a related type, and I still need to check that, and that they accept a component plus a Throwable or a String. I also need to check that confirm returns a boolean with the same meaning: true means keep the expression.

The query parameter stays unused in both methods. Nothing else in the signatures changes, so callers are unaffected. Because the two methods are final, subclasses cannot override them, so any per-panel customisation has to happen in showError and confirm themselves. A test should pin two things down. An error raised during evaluation must still produce a dialog anchored to the editor. Declining the warning must make reportMessage return false.